When the SIP registrar reports a rejected state but its status response carries no reject-reason field, status parsing throws an array index exception. A short response like that should be handled gracefully, so the rejected state is still processed without crashing.

When ms_sipRegistrarState equals SIP_STATE_REJECTED, the status handler reads parsedStatusResults[SIP_REJECT_REASON_QUERY_INDEX] without any check. If the registrar returns fewer fields than that index needs, probably because it omits the reason code, this throws ArrayIndexOutOfBoundsException and the rest of the status processing is lost. The next line already guards against a null or empty reason code and only then updates ms_sipRegistrarRejectReasonCode. So the simplest fix is to return null when the array is too short and let that existing guard skip the update, leaving the previous reason code in place.

I prefer a length check at the read over a try/catch around the block, because a catch would hide other faults. An empty-string field already takes the same path as a missing one. Tests should cover three cases: a rejected response with the reason field present, which updates the code; one exactly SIP_REJECT_REASON_QUERY_INDEX long, which must not throw; and one with an empty reason, which leaves the code unchanged.